The folder list and the video list each carry their own copy of the logic that re-keys the position-keyed selection when a row is removed. The two copies are identical and can drift apart. The shift logic should live in one place that both adapters use, so a fix in one applies to the other.

In SRK_FolderAdapter.removeItem, the selection is a SparseBooleanArray keyed by adapter position. Before removing the folder, the method builds a new array. It drops the key equal to the removed position, moves every key above it down by one, and keeps lower keys as they are. SRK_VideosAdapter.removeItem has the same loop word for word, because it keys its selection the same way. I want one implementation. It will be a package-level static method on the folder adapter that takes the array and the position and returns the shifted array. A shared base class would be heavier, since the two adapters differ otherwise. Returning a new array instead of editing in place keeps the current assignment pattern. The explaining comment moves onto the method and notes that the videos adapter relies on it, and the videos adapter's removeItem then calls it.

A test should pin down three things for the helper. The removed position's key is gone. Keys below it are unchanged and keys above drop by one. An empty array gives an empty result, and the input array is left unmodified.